The injection factories, PaymentDetailsPresenter_Factory among them, take their dependencies through o00.a_2, an unclear provider type, and not through the standard javax.inject.Provider. This makes it awkward to wire them with ordinary DI code and to pass in standard providers from tests. The factories' constructors, create methods and fields should accept javax.inject.Provider instead, with the same behaviour as before.

Right now PaymentDetailsPresenter_Factory keeps three fields, config, tracker and coordinator, each typed o00.a_2 over LoyaltyRepository, InitUseCase and NavigationManager. Both the constructor and the static create method take the same three. The class implements d_2<JoinUseCase>. The trouble is only the parameter type: a_2 is an opaque wrapper, so anyone calling create has to supply that type rather than a javax.inject.Provider. I'm replacing a_2 with javax.inject.Provider in the fields, the constructor and create. Here I write the fully qualified name, as the sibling PaymentFlowController_Factory does. That keeps the edit confined to these declarations. I'm not adding an adapter that wraps Provider into a_2, because that would mean two provider types living side by side.

The class body past create probably calls get() on these fields. Provider offers the same get(), but I still need to check that nothing depends on other a_2 methods. The signature change breaks every caller of create, so the same swap has to land in the other factories (OrderFactory, BasketPresenterFactory, ResponseHandlerFactory and the rest) and in any component code that builds them. A test should pass plain Provider lambdas into create and check that get() builds the instance from them.